Air-conditioner temperature and air flow are meant to be remembered per mode. The code that stores a changed value writes into the appliance setting param's per-mode maps, which are declared read-only, so it does not compile. Those maps need to accept per-mode writes.

ApplianceSettingParam declares modeToTemperature and modeToAirFlow as plain Map. The defaults are built with hashMapOf, so the runtime objects are mutable, but the declared type forbids writes. ApplianceRemocon is becoming property-based, with temperature and airFlow as var properties. Their setters load the param through getApplianceSettingParam, assign para.modeToTemperature[mode.text] or para.modeToAirFlow[mode.text], and store the whole param back. Kotlin gives Map no set operator, so those assignments fail to compile.

Widening the field types to MutableMap is the smallest fix and keeps the load, modify, store flow. The alternative is to build a new map on every write and copy the data class. That is heavier, and it is unnecessary because each param is freshly loaded. Whatever builds the param when it is read back from storage must produce a map that really is mutable at runtime, not just typed as one. If it does not, a write could throw even though the code compiles. That path still needs a look.

A test should set a temperature for one mode, switch modes, and confirm the other mode still has its own value or the 24.0 fallback. It should also confirm air flow falls back to the default resource when no value is stored.